The customization screen cannot get its view model. Its fragment asks Hilt's view-model factory for app.market.ui.MarketplaceViewModel, but the DI graph has no entry for that key, so opening the screen fails. The screen needs a provider that builds the view model with its saved state, market-item selection, balance, coins and market paging sources.

In SwitchingProvider, the id switch builds each view model and throws AssertionError for any unknown id. The HiltViewModelMaps key map also lists only the view models it knows, among them the older marketplace.MarketplaceViewModel at provider100. Nothing maps to app.market.ui.MarketplaceViewModel, so the fragment's factory cannot resolve it. The fix is a new case, 103, that builds the view model from its dependency bag, dependencies.AuthRepository. It takes the fragment's lifecycle owner for the saved state, userCustomizationService as MarketItemsStore, the parent component's syncService as CalculationViewModel, and coinsServiceProvider as CoinsService. For the last two fields it passes one newPagingSource() instance twice. The view model reads both fields as the same y0_2 type, so one source works as the shop controller and as the loader.

The casts are unchecked. If a binding has a different type, the failure shows up when the screen opens, not when the app builds. The new key also has to go into the ActivityComponent key set, and provider103 has to exist on the component. A test should check that the map resolves the key to a MarketplaceViewModel without an AssertionError.